When the launch splash shows a shop ad (kind 3) and the user taps it, the market screen opens but the splash screen stays in the back stack. Pressing back from the shop returns to a stale splash instead of leaving or going on. Tapping a shop ad should leave no splash behind, as the other ad kinds already do.

In SplashActivity's ad-tap handling, most branches start their target activities and then call finish(). Kind 3 is the exception. It calls Utils.gotoMarketSplash with the ad's URL and returns, and a comment in the code states outright that the splash stays in the back stack. The simplest consistent fix is to call finish() right after gotoMarketSplash, matching the neighbouring branches. I could route kind 3 through startActivities with the main intent the way kind 5 does. But gotoMarketSplash probably has its own way of building the market intent, which still needs a look, and I don't want to change where back from the shop leads beyond removing the splash. Finishing after the start call is safe because the started activity is already queued.

The test goes in SplashTest next to the existing splash-ad tests. It uses launchWithAd with a kind-3 JSON payload that has an image URL and a shop URL, then performs a click on R.id.splash. It should assert two things: the next started activity is MarketActivity, and the splash isFinishing(). Together these pin down both the navigation target and the back-stack behaviour.